The complaint list and the payment-request list each carry their own copy of the same loading routine that the dealer list uses. Each copy shows the transparent progress dialog, fetches a JSON array over HTTP on a background thread, fills the screen's list, toasts the "no records" message when the list is empty, and refreshes the filter. The three copies differ only in which list they fill and which activity they report to. Keeping them apart means any fix to loading or error handling has to be made three times. These screens should share one loading routine and keep behaving exactly as they do now.

In ActivityComplaintList, onCreate builds the COMPLAINTLIST_URL from the stored username, pin, device id and token, then calls the private getComplaints. That method creates a non-cancelable Dialog with the TransparentProgressDialogWithPngImage style and starts a Thread that calls CustomHttpClient.executeHttpGet. It then posts to a Handler. The handler dismisses the dialog, clears complist, parses the response into a JSONArray and adds each object. If complist ends up empty it shows a toast with R.string.record_note, and it always calls filterList. ActivityPayRequestList does the same with reqlist in getRequests. ActivityChildList does the same with userlist in getUsers. The only real differences are the target list, the Activity used for the dialog and toast, and the method that runs after loading.

The cleanest fix is to turn ActivityChildList's getUsers into a package-level static getList. It takes the Activity, the URL, the List<JSONObject> to fill, and a Runnable to run once the list is filled. Each screen then passes its own list and a Runnable that calls its own private filterList. I choose the Runnable over a shared base Activity class because ActivityPayRequestList has extra spinner state. Using inheritance would also tie three activities together for the sake of one helper. A separate utility class is also possible, but ActivityChildList already holds the working code, so changing it there keeps the move small. Inside the helper, every ActivityChildList.this reference and every bare getString call has to go through the activity parameter.

The behaviour I need to keep covers several points. The list is cleared before parsing, so a failed request or unparsable response still leaves an empty list. The empty-list toast still fires in that case, and the callback always runs, even after an error. The Handler is still created inside the thread subclass's field initializer. That initializer runs on the calling thread, which here is the main thread, so the callback still runs there and can safely call notifyDataSetChanged. After the switch, ActivityComplaintList no longer uses Dialog, Handler, Message, Window, Toast or JSONArray, so those imports can go. JSONObject, LayoutInflater and URLEncoder are still used. ActivityPayRequestList sheds the same imports. ActivityChildList needs java.util.List imported for the new signature, which probably comes in already through userlist.

A test should check several things for each of the three screens. A valid JSON array fills the right list and the callback runs once. Malformed input or an HTTP failure leaves the list empty, shows the record_note toast and still runs the callback. The progress dialog is dismissed before the callback runs. A second load replaces the earlier contents rather than adding to them.